Sorting serial ranges by start value, highest first, misbehaves. Two ranges with the same serial start are not treated as equal, and ranges whose start is not a valid integer are handled inconsistently. This can give unstable or erratic ordering, and the JDK sort can reject the comparator. Equal starts should compare as equal, and unparseable starts should sort after numeric ones.

Right now `SerialRangeComparator` parses both `getStr_SerialStart()` values with `Integer.parseInt` into ints. When the first is smaller it returns 1, when they are equal it also returns 1, and otherwise -1. The equal case breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1, so the result is not antisymmetric. TimSort can then throw "Comparison method violates its general contract" or give an arbitrary order. A non-numeric start throws, which drops into the `catch (Throwable e)` branch. What that branch returns still needs a look, but it is almost certainly not consistent with the numeric ordering either.

I'll add a small helper that returns null when the value can't be parsed. Both nulls give 0, and a null on only one side sorts after the numeric value. Equal values return 0. Once the values are Integers, I compare them with `intValue()` so that `==` doesn't fall back to reference identity outside the Integer cache. A null string still reaches `parseInt` and throws `NumberFormatException`, so it also maps to null. Tests should check that sorting has no contract failure with duplicate starts, that the order is descending, and that garbage values end up last.